The party-circle tests in SocialJobsTest press buttons by resource id, calling performClick on cb_praise, tv_comment, btn_delete and the dialog's deleteTv. That checks that a click listener is attached. It does not check that a user could find and press the control by what it shows ("赞", "评论", "删除"). A control with the wrong label, or one a user cannot reach, would still pass. The praise, comment and delete steps should drive the screen the way a person does, by the visible label inside the right row or dialog. The assertions on outcomes stay as they are.

Today the praise, comment and delete steps each find a view by id inside a row located by its text, or inside the long-press dialog, and call performClick on it. That confirms the id is wired to a listener. It says nothing about what the control displays or whether a user could reach it. The other steps already work at the user's level: rows are located by their visible text, and comments are checked with shown and gone. The clicks are the odd part out.

SchoolLogin already has a tap helper that, judging by how I mean to use it, takes a root view and a label, probably finds the clickable view carrying that text or description, and clicks it. I still need to look at its exact matching and at how it fails. I'll use it with "赞" for cb_praise, "评论" for tv_comment and "删除" for both btn_delete and deleteTv. For the dialog I pass menu.getWindow().getDecorView() as the root, because tap works on a view and the Dialog itself is not one. "删除" appearing twice is fine because each call is scoped: once to the dialog's decor view and once to the "春季主体班开班。" row.

Some checks stay on ids, and I'm keeping them that way. The GONE visibility of btn_delete on someone else's row, the VISIBLE check on deleteTv, and the isChecked reads on cb_praise are state checks, not user actions. One thing to verify is that tap still clicks the CheckBox itself. If it clicked a parent, toggling would not reach the praise store, and the stored(mine) and until(...) waits would fail. A fair risk is that the praise label lives on a sibling TextView rather than on the CheckBox; if so, tap has to resolve to the clickable view. The tests should keep pinning that a tap adds then removes the party_praise row and flips the box. They should also pin that a comment or moment delete removes both the view and the database row.